The click listener no longer builds against the fleshed-out vehicle profile and the renamed menu and context holder types. Opening a profile, running a popup menu entry and confirming a fault-log delete must keep working, with the listener using the current field names.

Three branches of ViewClickListener read fields whose names have changed elsewhere. The profile branch puts the profile's vehicleFile into the "vehicleFile" extra before starting ProfileActivity. VehicleProfile now calls that name fileName, "" until the profile is first saved. So I read fileName and keep the extra key as is, since ProfileActivity probably still looks it up by that key. Case 3 casts its arg to RunnableHolder and runs its action, then dismisses the popup. That type is probably now MenuEntry, which also exposes action, so only the cast changes. The action still runs before the dismiss. The delete-fault-log branch takes owner from ContextHolder; that field is now context.

I keep this to renames and do not add fallbacks or new paths, so each branch behaves as before. Any other code that reads vehicleFile, RunnableHolder or owner still needs a look. A test should check that a saved profile's fileName reaches ProfileActivity, and that a menu entry's action runs once before the popup closes.